Tapping the emoji button in the call screen's message input only ever opens the emoji popup. Tapping it again while the popup is open should close it, so users can dismiss the emoji panel the same way they opened it.

In ViewClickDispatcherE, case 1 casts the target to CallActivity.CallingHolder and calls emojiPopup.show(). It then makes ivMessageSend visible and hides ivVideoProgram and ivVideoGift, each through a null-safe call on binding. Because the call is always show(), a second tap cannot close the popup, and the only ways out are probably the back key or tapping outside. The fix is to call toggle() on the popup, which I expect opens it when it is hidden and closes it when it is shown. I still need to confirm that emojiPopup has a toggle method with that behaviour. The comment above this case says the popup is shown on this click, so it should now say the click toggles it.

There is an edge case. The icon updates still run on every tap. When the popup closes, the send icon stays visible and the program and gift icons stay hidden. I still need to check whether a dismiss listener restores those icons, and if not, whether they should return when the popup closes. The null-binding behaviour stays the same: the popup still toggles and only the icon changes are skipped. A test should cover two things: two consecutive clicks leave the popup closed, and one click opens it.